The intent extras and fragment arguments for the feed item screen are keyed by long string literals such as "com.talvito.news.kuwait.FeedItemActivity.ParentFeed", "URL", "SiteName" and "Leaf". These literals are retyped wherever an intent is built or read, both in the main list fragment and in the feed source editing fragment. A single typo in any copy silently breaks data passing, and the compiler cannot catch it. The keys should have one shared definition that every sender and receiver refers to. The values on the wire stay the same.

Right now MainFragment builds FeedItemActivity intents in two places. When it opens a leaf item it puts the parent feed id, URL, site name and Leaf=true. When it opens a folder it puts the parent feed id, site name and Leaf=false. getParentFeedID then reads the "ParentFeed" key back out of getArguments() with a default of -1. Every one of these keys is a full string literal copied by hand. EditFeedSourceFragment does the same with SiteName, FeedPath and an EditFeedSourceDetailsActivity ITEM_ID key. Nothing ties a writer's spelling to a reader's, which is the real hazard.

I'll give FeedItemActivity public static final String constants: PARENT_FEED, URL, SITE_NAME, LEAF and PATH. EditFeedSourceDetailsActivity gets ITEM_ID. Then every putExtra and getLong/getString in both fragments goes through them. Each constant must keep exactly the current literal value. Any reader I don't touch, probably inside FeedItemActivity itself or EditFeedSourceDetailsActivity, would otherwise stop matching, and saved or pending intents would too. The EditFeedSourceActivity "ParentFeedId" key stays a literal for now. I'll leave it unless I also add a constant on that activity. I need to search the project for any remaining copies of these strings and switch them over.

The behaviour should be identical. A test only needs to check that each constant equals its old literal. Launching a leaf and a folder entry should still deliver the parent feed id, URL, site name and leaf flag. getParentFeedID should still return -1 when the arguments are missing.